The photo editor's filters come from GPUImage classes with unclear short names (u, m, l, ai and so on) that expose a public value field. The app should use the library's named filter classes instead, such as GPUImageBrightnessFilter, GPUImageSobelEdgeDetectionFilter and GPUImageEmbossFilter, so the code says which effect each strip entry applies. The PickActivity tests should move over too. They must still check that the filter strip, the selection and the slider work, and that every slider percentage lands on the right value in each filter. A filter that subclasses another must still get its own adjustment.

Right now PickActivityTest imports the whole jp.co.cyberagent.android.gpuimage package and works with classes whose names say nothing, like l, m, ad and bb. Its checks read a public `value` field, or `valueA`/`valueB` for the vignette-style filter, after FilterAdjuster has run. PickActivity.createFilter and FilterAdjuster are moving to the named classes in the filter subpackage. Adjusters like HueAdjuster and SizeAdjuster now call real setters such as setHue and setColorLevels. The test no longer compiles against that, because the old type names and the public fields it reads are gone from what the production code uses.

So the test has to use the same named types: GPUImageBrightnessFilter, GPUImageOpacityFilter, GPUImage3x3TextureSamplingFilter, GPUImageSobelEdgeDetectionFilter and the rest. The `adjusted` helper gets bounded by GPUImageFilter. The hard part is reading the result back. As far as I can tell, most of these library filters store the value a setter gets in a private field and offer no getter. I could wrap each filter in a test subclass that records setter calls, or mock them. But the adjusters construct nothing; they only cast `getFilter()` to the concrete type, so a subclass would work. Still, that means twenty-odd little wrappers. I'd rather write one small reflective `field(filter, name)` helper. It walks from the runtime class up through its superclasses looking for a declared field with that name. It makes the field accessible and returns it as a float through Number, so the int colorLevels of the posterize filter works as well. When it reaches the top of the hierarchy without a match, it rethrows NoSuchFieldException. That way a renamed field makes the test fail loudly instead of quietly passing. Both test methods then need `throws Exception`.

The field names I check must match what each setter writes: brightness, opacity, lineSize, exposure, sharpness, intensity, contrast, gamma, hue, colorLevels, pixel, saturation, shadows and highlights, red, temperature, vignetteStart, mix. I should confirm these against the library version we build with. The expected numbers stay the same as before, except where the pairing of filter and adjuster itself changes.

The Sobel filter is a GPUImageFilterGroup, so the lineSize lands on a child filter, not on the group. I read it from `getFilters().get(1)`, which is probably the 3x3 sampling stage after a grayscale pass. The emboss filter needs care too. GPUImageEmbossFilter is also a 3x3 sampling filter, but its slider should set intensity and not lineSize. FilterAdjuster's comment already says the first matching instanceof wins and a subtype's branch must come first, so I need to check that emboss is tested before the plain 3x3 filter there. Emboss happens to expose getIntensity, so that check uses the getter: 3.0 at 75 percent. The plain GPUImage3x3TextureSamplingFilter keeps the old expectation of lineSize 1.0 at 20 percent.

In the activity test, the filter at strip index 2 is now cast to GPUImage3x3TextureSamplingFilter. After the seek bar goes to 20, its lineSize should read 1.0, same as before. The button text-colour checks stay unchanged.

The tests should pin down a few things. Every adjuster maps a percentage onto its filter's range and writes the field that filter really uses. The Sobel group passes the value through to its sampling child. Emboss is routed to intensity, not lineSize, which guards the branch order. The highlight/shadow filter gets both shadows and highlights. And the slider in PickActivity really drives the selected filter.